Several composables in ComposeUiUtils pass raw integer literals such as 2131231127 and 2131230933 wherever a drawable is expected. These are painter resources, ClickableIcon arguments and the DialogScreen iconRes. The numbers mean nothing to a reader, and nothing checks them. If the resource table is regenerated or reordered, they quietly point at the wrong image, or at none. Every drawable reference in this object should go through named R.drawable entries, so the icons are readable and checked by the compiler. The same literals appear in other screens, and those should be made consistent as well.

Right now ComposeUiUtils passes raw integers to painterResource, to ClickableIcon and to Preconditions2.DialogScreen's iconRes. One example is the close button, which passes 2131231127. Another is the answer-state image, which picks between 2131231339 and 2131231341 depending on whether item.answerState equals AnswerState.CORRECT_ANSWER. The string resources next to them already use R.string names, for example title_res_2c and compose_ui_utils_38/39. Only the drawables are bare numbers. These IDs are fixed at build time, and nothing ties them to a resource. If the resource set changes, the app compiles fine and shows the wrong icon, or fails with Resources.NotFoundException when it runs.

The fix is to swap each literal for its generated R.drawable field. I will not add a local constants object holding the same numbers, because that keeps the fragility and only gives it a name. The names I use must be the ones the resource table generates. Those include icon_res_197 for 2131231127, clickable_icon_1fe and clickable_icon_1fd for the next and previous arrows, and compose_ui_utils_d5, _1f5, _27c, _26b and _26d for the rest. Some of these names are not very descriptive. Renaming the drawables is separate work, and here I just need each reference to resolve to the same image it does today.

The mapping has to stay identical, so I check each value against its field before replacing it. This matters most in the pager controls. Next takes 1fe, previous takes 1fd, and the IDs differ by one, so a mix-up would swap the arrows without any error. The conditions do not change. JUST_CLOSE still hides both arrows. IS_LAST still disables next, IS_FIRST still disables previous, and the close icon is always enabled. In the isCorrect ternary, the correct-answer branch keeps 26b and every other state keeps 26d.

The same close icon, 2131231127, is also hardcoded in other screens: LeitnerFooterContent's TopBar, MessageInputRow, BlockInfoCard and showQuestionHeader. They should all move to R.drawable.icon_res_197 in the same change. After that I will search the project for any remaining 2131… literals. Behaviour should not change, so the most useful test is a screenshot or UI test of the pager controls and the answer-state row. It should pin that each icon renders the same drawable as before, and that next and previous are not swapped.